The tests that drive the started agent end to end, covering VPN, APN, geofence, Wi-Fi and others, each make the agent device owner by setting the shadow device owner and calling the admin receiver's onEnabled. They then go straight on, but the enable is handed to the injector's thread and may not be applied yet, so the tests can race and flake. Each test also keeps its own copy of the same polling wait helper. The tests should wait until the admin is actually active before proceeding, and should share one definition of these steps.

Today this VPN test sets the shadow DevicePolicyManager's device owner to AgentDeviceAdminReceiver and calls onEnabled on a fresh receiver. Right after that it sets up the keyguard and stored settings. Nothing confirms that the admin context has seen the enable. A private waitFor helper polls a BooleanSupplier. It idles the main looper and sleeps 50 ms per round for at most 100 rounds, then asserts the condition. The APN, geofence and Wi-Fi tests carry the same helper and the same three setup lines.

The cause of the flakiness is that the receiver passes the enable to the injector's thread, behind whatever the agent's start still has queued. A test can therefore run its script before AdminContext reports the admin active. Setting the owner and calling onEnabled is not enough. The test has to wait on AdminContext.isAdminActive from the injector. The same waitFor would do that wait, so I am moving both the owner setup and waitFor into a shared test-support class in the base package. I prefer that to pasting a wait line into each test, because another copy would just drift again. Start work queued ahead of the enable can take a while, so the shared waitFor allows up to 400 rounds, about 20 seconds, instead of 100.

In this file I replace the setup with a call to becomeDeviceOwner and import waitFor statically. The private helper goes away, along with the imports it and the setup needed: DevicePolicyManager, ComponentName, Intent, ShadowLooper, BooleanSupplier and AgentDeviceAdminReceiver. Context, Shadows and assertTrue stay, because the keyguard shadow and the assertions still use them. The other end-to-end tests need the same edit. Any further ones not yet converted probably need a look too.

The longer bound also changes how long a real failure takes to show up. The assertion still fails when the condition never holds. The existing test should keep asserting what it does now: the profile is deferred while the keystore is locked and applied after unlock. It should now be stable because admin activation is settled before the VPN steps run.